The permission string "app.com.kk_patient.permission.BROADCAST" is typed out by hand wherever an in-app broadcast receiver is registered, including the conversation screen. A single typo, or a future rename, would quietly stop a receiver from getting messages. One shared definition is wanted so every registration stays in step.

In ConversationActivity, messageReceiver is registered for "patientChatRefresh", "patientChatRemove" and "patientChange" with the permission string written inline. The same literal appears in KKApplication, HomeActivity, CropActivity, ContactsActivity and the image, advice and web screens. If one copy drifts from the permission declared in the manifest, that receiver probably stops getting the app's own broadcasts, and nothing reports the failure. I'll add a constant, broadcastPermission, to AppConfig, since that class already holds app-wide strings such as the storage directories. Each registerReceiver call then refers to the constant, and files that don't yet import AppConfig get the import. I'm choosing a plain public static final field over a string resource because these call sites want a simple String and AppConfig is already the home for such values.

The constant has to hold exactly the old string. Otherwise every receiver loses broadcasts at once. Whatever sends these broadcasts with this permission still needs a look, and it should use the same constant. A test should check that broadcastPermission equals the permission name declared in the manifest, and that a "patientChatRefresh" broadcast sent with that permission still reaches the conversation screen.